The world high score screen misbehaves. Pressing back before the list has loaded can leave the player stuck on the high score screen instead of returning to the main menu. While the list is still being parsed, a repaint may try to show entries that are not filled in yet. The connection's input stream is also never closed after a fetch. Back should always return to the menu, and only complete entries should be drawn.

In the back-key handler, httpConn.close(), System.gc(), resetting GMIDlet.mainCanvas.menuState to 0 and switching the display to mainCanvas all sit in one try block whose exception is silently swallowed. If the key arrives before any connection exists, httpConn is probably still null, or close() can throw on a half-open connection. Either way the menu is never restored. I keep close() alone inside the try and move the gc call, the menuState reset and setCurrent after the catch, so they always run. In the parser, scoresCount is set to count before the names array is filled, so paint running on another thread can loop over slots that are still null. I start scoresCount at 0, size the array and bound the index with the local count, and publish scoresCount only once every entry is stored. In the request loop the InputStream is a local inside the try, so the finally block cannot reach it. I declare it before the try and close it there, guarded by a null check and its own catch, ahead of closing httpConn.

Tests should cover pressing back as soon as the high score canvas appears and check that mainCanvas becomes current. Because a check for a non-null names field can now succeed while the array is still filling, the loaded-list test should probably wait until requestState moves past 1.